The regular candy ore block has no item form, so players cannot hold it, place it from the inventory or find it in the mod's creative tab the way they can with the deepslate candy ore. It should get a matching block item that appears in the Cobblemore tab.

Right now initItems registers DEEPSLATE_CANDY_ORE_ITEM as a DeepslateCandyOreBlockItem built with a class_1792.class_1793 properties object tagged into CobblemoreLibTabs.COBBLEMORE_LIDS_TAB. There is no counterpart for the plain candy ore. I'll mirror that entry: register "candy_ore" through ITEMS with a CandyOreBlockItem using the same inline properties and tab, and import it from the ores package. The CandyOreBlockItem class and a CANDY_ORE_ITEM field still need to exist. The block item probably has to reference the already-registered candy ore block supplier, so that is worth checking.

There is also an ordering problem in the mod entry point. ITEMS.register() runs before initItems(), so deferred entries added inside initItems may be missed. I'll swap them so initItems populates the registry before register is called. A test should confirm that both "candy_ore" and "deepslate_candy_ore" items exist after startup, show up in the tab, and place their blocks.